The semibold and regular custom text views load their Roboto fonts through a `fonts.TypefaceLoader` class. That class lives outside the commons package. The text views should get their typefaces from a loader the commons module owns. Each font file should be read from assets only once and reused.

Right now, `CustomTextView_Semibold` imports `fonts.TypefaceLoader`. Each of its two constructors, the (context, attrs) one and the one that also takes defStyle, fetches "Roboto-Medium.ttf" from that class when the static `mTypeface` is still null. `CustomTextView_Regular` does the same with "Roboto-Regular.ttf". The application class likewise depends on outside helpers, `RemoteLogger` and `StartupInstaller`. I'm moving all of these onto code or libraries the module controls directly. For the fonts, I'll add a `FontCache` under `com.oblalin.aurora.commons.utils`. It is a synchronized singleton that holds the application context and keeps one `Typeface` per asset name in a HashMap.

The call sites keep the same `getInstance(context).getTypeface(name)` shape, so only the import and the class name change in each constructor. Nothing else in the views changes. I'll keep the application context rather than the caller's, so the singleton doesn't hold onto an Activity. A test should check that asking twice for the same asset name returns the same `Typeface` instance. It should also check that the views still construct under Robolectric.